When a MediaAudioPlayer track finishes playing, or the MediaPlayer reports an error, the underlying native player should be freed at that moment and the player should no longer keep a reference to it. This way no finished or failed player keeps holding system audio resources or gets reused.

In the onCompletion and onError callbacks, the code logs, then calls finish() or handleError(), and then release(). I can't tell from these callbacks whether release() actually frees the MediaPlayer in the `mediaPlayer` field or nulls it, and that still needs a look. Either way, the callbacks themselves never release the `mp` instance they were handed. Listeners notified from finish(), handleError() or release() can therefore still see a live player, and I'd guess the native instance may outlive playback.

I'll release `mp` directly and null `mediaPlayer` first thing in both callbacks, before finish()/handleError() and release(). Doing it there means the instance that actually completed or failed is the one freed, and anything downstream sees the field as null. Once `mediaPlayer` is null, release() must tolerate that. If it calls methods on the field or releases it again, it needs a null check, and I have to check that. In onError the callback still returns true, so MediaPlayer doesn't also invoke onCompletion, and that keeps us from releasing twice. A test should drive completion and error and assert that the player reference is null, that the player is released exactly once, and that listeners still fire.